DirectClone launches its client and DPC activities with an unexplained integer literal as the intent flags. Nobody reading it can tell which launch behaviour is intended. The launch flags should be readable and self-documenting, and how the activities start must not change.

Both launch paths in DirectClone build an explicit MAIN/LAUNCHER intent: one carries the MODE_DIRECT_CLONE_CLIENT extra, the other MODE_DIRECT_CLONE_DPC plus path and password. Each then calls addFlags(335544320). In hex that value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because we start from mContext, which is probably not an Activity. CLEAR_TOP clears the activities above an existing instance instead of stacking a new one.

I'll replace the literal in both places with the named constants ORed together. The value stays bit-for-bit the same, so behaviour does not change. I'm not adding a shared constant or helper because two call sites don't justify it, and the framework names already say what is meant. The surrounding calls, the try/startActivity, the extras and the category stay as they are. A test could check that each launched intent's flags equal NEW_TASK | CLEAR_TOP, which is the same value as before.